Swallowed exceptions in try/catch blocks are wrapped through a helper in an unrelated ML Kit internal package, and it is called under several names (reportError, createFailure, failure, toFailure). Failure wrapping should go through Kotlin's standard Result support consistently, so the code doesn't depend on a third-party internal class.

In ThunkSupplier, the branch that calls StabilityMonitor.recordProcessExits catches any Throwable and passes it to ResultUtils.reportError, imported from com.google.android.gms.internal.mlkit_genai_proofreading. The result is discarded and execution falls through to the keyboardStatsStore check. Other files use the same helper under createFailure, failure or toFailure, and some test the returned value with instanceof Result.Failure or Failure. So the helper is probably just a Kotlin failure constructor reached through an internal package. Relying on that is fragile, and the mixed names hide that they all do one thing.

I am switching every call site to kotlin.ResultKt.createFailure and swapping the import. I am not adding a local wrapper, because the standard function already exists. In ThunkSupplier the failure is still ignored, so behaviour should stay the same if reportError had no side effects such as logging. I still need to check that. Elsewhere the instanceof checks must still match the type createFailure returns. Any remaining ResultUtils imports need to go.